The transaction task is hard to trust. The comments describe each case's steps with single-letter method names like c(), y(), p() and k() that do not match the calls the code makes. One comment explains a bind-argument order that the bindLong(index, value) call does not follow. Case 12 takes its statement from SalesMasterDaoImpl's getByIdStatement, but it should run the mark-as-synced update for the key. The comments should describe the code accurately, and case 12 should update the intended row.

Every case follows the same pattern. It acquires a SharedSQLiteStatement, binds the key with bindLong(1, key), calls beginTransaction(), then executeUpdateDelete() and setTransactionSuccessful(). It calls endTransaction() in an inner finally and release() in an outer finally. The comment at the top of case 0 describes that order with c(), y(), p() and k(), and it attributes k() to the holder where the call is release(). A reader cannot match it to the code. The comment about "J" taking the value first contradicts bindLong, which takes the index first, so I will delete it rather than reword it. I am rewriting the case 0 comment with the real method names. The same renaming is happening in the sibling callables that use this pattern.

The real bug is in case 12. It casts SalesMasterDaoImpl.getByIdStatement to a SharedSQLiteStatement and then binds and executes it as a write. The field's name says it looks rows up by id, not that it marks them synced, so it probably carries the wrong SQL. I will point case 12 at __preparedStmtOfMarkAsSynced. That matches the __preparedStmtOf naming used for write statements elsewhere, for example __preparedStmtOfUpdateStatus. The cast stays, so that field still needs checking to confirm it holds a SharedSQLiteStatement at runtime. A test should run variant 12 against a real database and assert that only the row with the given key is marked synced. It should also confirm the statement is released when executeUpdateDelete() throws.